StatusResult, like the other parcelable result classes in app.parcelable, is written against unreadable names: it extends c5.a_2, implements z4.h_2, exposes its status through a method called a() that returns Status.r or Status.s, and serializes through calls like g5.a_2.y and g5.a_2.q. It is hard to read, review or connect to the Play services API. I want it to use the standard safe-parcel base class, the Result interface and the named writer calls. Its behaviour and wire format must stay exactly as they are, so existing callers and the creator keep working.

Today StatusResult holds a versionCode, a resultCode and an optional Intent. Its a() method returns Status.r only when resultCode is 0 and Status.s for anything else, negatives included. The default constructor passes (2, 0, null), so a default instance reports success. writeToParcel opens a header with g5.a_2.y(parcel, 20293). It then writes field 1 as an int for the version, field 2 as an int for the result code and field 3 as a parcelable for the Intent, and closes the header with g5.a_2.B. The problem is only the naming: nothing ties these calls to what they do.

I map each name to its standard counterpart. c5.a_2 becomes AbstractSafeParcelable, z4.h_2 becomes Result, and a() becomes the getStatus() override. Status.r and Status.s become RESULT_SUCCESS and RESULT_CANCELED. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. writeParcelable takes an extra boolean, and I pass false. That way a null Intent is probably left out of the parcel, which the reader already tolerates by leaving data null. I change names, not logic. The condition stays resultCode == 0, and the field numbers 1 to 3 stay fixed. The sibling classes, TokenListResult, TypedHolder and PairResult, get the same treatment so the package is consistent.

StatusResultCreator must read the same numbering through SafeParcelReader. Anything still calling a() on these objects needs to move to getStatus(), and that needs a look across the project. A round-trip test should pin down the result. It should write a StatusResult with a non-null Intent and one with a null Intent, read each back through CREATOR, and check that versionCode, resultCode and data survive. It should also assert that getStatus() gives RESULT_SUCCESS for 0 and RESULT_CANCELED for 1 and -1, and that the default constructor yields success.